In ProgressiveMediaSource, the field that holds the minimum load retry count is named continueLoadingCheckIntervalBytes, even though the constructor fills it from minLoadRetries. The misleading name makes the value look like a byte interval. It should be named after what it actually holds.

Right now the constructor takes a `minLoadRetries` argument and stores it in a public final int called `continueLoadingCheckIntervalBytes`. The comment there says the value is passed on unchanged to every period created, and the period-creation call does pass that field straight through after the extractors. The value itself is correct; the name is not. Anyone reading the field or the call site would think it is a byte count. I want to rename the field to `minLoadRetries` so it matches the parameter it comes from, and update the assignment and the argument passed when a period is built.

The field is public, so other code in the project may read it by its old name. I still need to search for those uses and update any I find. Behavior stays the same: the same int reaches the same argument slot. Any test that checks the value passed to the period should keep passing without any change. A useful extra test would be one that builds the source with a known retry count and checks that `minLoadRetries` holds that count.